The customer-loading routine in CustomerInformationv2 uses meaningless local names: obj, name1 and name2. Name1 holds the column shown as the customer's main name, and name2 holds the alternate-language name, but a reader has to trace the language check to work that out. Rename these locals so their role is clear from the name alone. Behaviour must stay exactly the same: the same columns get read and the same customer fields get filled.

Right now the method builds a PromotionQueries2 named obj and gets a customer cursor from getCustomerList. It starts name1 at "CustomerNameA" and name2 at "CustomerName". When AppSettings.language is null, empty or equal to the English label string, it swaps them so name1 becomes "CustomerName" and name2 becomes "CustomerNameA". Inside the cursor loop, name1 feeds setMiddleName and name2 feeds setPhone. So name1 is really the column shown as the name, and name2 is the alternate-language name. The existing comment explains that, but the identifiers don't. I'm renaming obj to promotionQueries, name1 to displayNameColumn and name2 to alternateNameColumn. The "Column" suffix matters because these hold column names passed to getColumnIndex, not the customer's actual name values.

I'm keeping the scope narrow on purpose. The code does invite bigger changes, such as renaming the oddly used setters setMiddleName and setPhone, or pulling the language check into a helper. But the setters belong to the customer model and probably have callers elsewhere, so I'd need to check those before touching them. Nothing outside this method changes, because these are all locals. The language condition, the default values and the swap stay identical. The real risk is mixing up which new name replaces which old one at the two getColumnIndex calls, so I'll keep the pairing exact. A test should check that, with English or no language set, the middle-name field holds CustomerName and the phone field holds CustomerNameA, and that any other language reverses them.